The AgentManagerListener callback that delivers an agent's FingboxContactList is named onDiscoveryUpdated. It carries contacts, not a discovery result, so it is easy to confuse with onDiscoveryReady. It should be named for what it reports: a contacts update.

NetworkCache walks its listeners and calls onDiscoveryUpdated(agentId, contacts) with a FingboxContactList. Its sibling onDiscoveryReady hands over a DiscoveryResult. The name suggests a discovery refresh, not a contacts change, so implementers have to read the signature to know what arrives. I am renaming the interface method to onContactsUpdated and leaving its parameters alone. Adding a second method and deprecating the old one is the softer route, but then NetworkCache would have to fire both for a while. A plain rename keeps one clear callback.

Because the method sits on an interface, every implementer and every caller has to follow. That covers the dispatch loop in NetworkCache, and probably other listeners in the project, which I still need to look for. NetworkCacheTest records callbacks by name and waits for "onDiscoveryUpdated" in two places. Both must now wait for "onContactsUpdated", or the test will fail on a name that is no longer called. The test should still check the agent id and the contact list's getLastChangeTimestamp after the rename.